Every composable node emission across the UI code calls ComposedModifierKt.materialize(composer, modifier) just before starting the node. The composed-modifier helper it depends on is now reached under a different name, so these call sites no longer line up with it. Every place that resolves a node's modifier should use the current helper. Rows, boxes, columns and clickable buttons must keep building and laying out exactly as they do today.

In this dispatcher, each emitted node follows the same sequence. It gets a measure policy, takes the composite key hash with Long.hashCode, reads the current composition local map, materializes the modifier against the composer, and then starts the node and creates it only while inserting. The materialize step appears three times here. It is applied to the row's root modifier, to the clickable modifier of a center-aligned box, and to the root modifier of a top-center box. The only needed change is the helper's name, so I swap materialize for materializeModifier. The arguments, the order of calls and the surrounding setter logic all stay as they are.

I am not adding a local wrapper or alias named materialize. That would hide the mismatch and leave two names in use for one operation. The same swap has to go into every other file that emits nodes this way. That includes the content lambdas, the reload button, the bet components and the media utilities, plus any further call sites, which a project-wide search should catch. The order matters, because materialization has to run before startNode so the composer state it reads is correct. A test should compose these nodes and confirm the modifiers still apply, for example that the clickable box still reacts to clicks and that the layout is unchanged.